The party page has several small faults. A photo picked from the gallery and published from this page does not carry the party's tag. Picking an image whose media lookup returns nothing can crash the page. Liking or unliking a note changes the list of likers but not the shown like count. When the first hot-list request fails to connect, nothing retries it. A timed-out first load of the newest list does not reload reliably. Deleting a note leaves the grouped rows out of step with the list. All of these should behave correctly.

The gallery result handler has two branches. In the file-path branch, the code clears the request cache, runs System.gc(), and starts FilterActivity, but never tags the note with the party. I want the party name, passed through CommonUtil.stringFilter, added to SendNote.getInstance().mExtendTags. The indexOf check stops a second pick from adding it twice. I still need to see whether the MediaStore branch reaches the same tagging before it opens FilterActivity; if it does not, it needs the same fix.

In the MediaStore branch, the code calls cursor.moveToFirst() on the result of managedQuery without checking anything, then reads the DATA column. A null cursor, an empty cursor, or a null path all lead to a crash, either there or in the web-address check further on. Breaking out of the case when the cursor is null, when moveToFirst returns false, or when the path is null is enough. The user simply stays on the page. I considered showing a toast but would rather not add new UI text here.

The like toggle rebuilds likeUsers in both directions but leaves like_count alone, so the adapter probably shows a stale number. I'll decrement the count when the current user is removed and increment it when they are added, next to the existing setLikeUsers calls, before setData and notifyDataSetChanged. A test should toggle like twice and confirm the count goes back to its starting value.

For the hot list, the first response's onConnectedError only calls the super handler, so no message reaches MyHandler and the list stays empty. Posting HOT_TIMEOUT_RESPONSE reuses whatever timeout path the handler already has for the hot list. I need to check that case: it should reload the first page and clear any in-flight flag first. On the new list, NEW_TIMEOUT_RESPONSE calls loadNewData(), but newLoadData probably still marks a load as running, so the retry is likely skipped. Setting newLoadData to false before the call fixes that, and the hot timeout case likely needs the same treatment. Repeated failures will keep retrying with no limit. That matches how the new-list timeout already behaves, but it is worth knowing.

For deletes, message 2 removes the entry from mHotNotes or mNewNotes and then calls setData(notes) without the grouped list. The row structure (mHotNoteList / mNewNoteList) then goes stale, and later taps can hit the wrong note. Calling setData(notes, noteList) after removing from the flat list would not be enough either, because the grouped rows would still hold the removed note. Changing both structures belongs in the adapter, so I'll call removeNote(notes, noteList, position) there. I need to confirm that method exists and both rebuilds and notifies. The existing size check against note_position stays.

Tests should cover these cases: a null or empty cursor leaves the page without crashing; picking the same party twice adds its tag only once; a connection error on the first hot request triggers a reload; a new-list timeout really reloads; and deleting a note in the middle of a row leaves the remaining notes in the correct rows, with taps still opening the correct notes.